The home module presenter has two problems. It can crash when the page is torn down before a background network load of the module list starts. It also never forces a refresh when the first page fails to load. Loading should stay robust across view detachment, and a first-page failure should trigger the recovery refresh.

When the current navigation is not the selected one and we load from the network, the runnable handed to ExecutorCenter calls getView().getNavType() inside run(). That runs later, on another thread. By then the view may have been detached and getView() may return null, which crashes the worker. The nav type is also read off the main thread. I'll read navType into a final local before submitting the runnable, so the value is captured while the view is known to be present. I prefer this over adding a null check inside run(), because that would silently drop the load. Capturing the value keeps the query going.

In the failure branch of the module-list event handler, the first-page check compares page with 1. Pages here probably start at 0, so stopTimer() and forceRefresh() are never reached on a first-page failure. The comparison should be page == 0. I'd still check the page counter's initial value elsewhere in the file to confirm this. A test should pin down two things: a first-page failure calls forceRefresh, and a later-page failure does not.